Decrypting data written by KeystoreEncryptor uses its own copy of the AES/GCM decrypt routine, and the cipher settings sit in KeystoreEncryptor, while DataCryptMethodsImpl already does the same decryption with its own copy of those settings. Two paths and two sets of constants can drift apart, so data written one way may stop decrypting the other way. The keystore classes should share DataCryptMethodsImpl's single decrypt routine and cipher settings, with the same results as today.

Today KeystoreDecryptor.decryptData checks that the key, data and IV are non-null. It then builds a Cipher from KeystoreEncryptor.TRANSFORMATION and a GCMParameterSpec with KeystoreEncryptor.GCM_TAG_LENGTH_BITS and the IV, and turns the plain bytes into text with CommonUtil.bytesToString. It returns null on any GeneralSecurityException or IllegalArgumentException. DataCryptMethodsImpl already has a decryptData that takes the ciphertext, the IV and the raw key bytes, with its own "AES/GCM/NoPadding" and a 128-bit tag. That is the same work with a second set of constants.

I could make KeystoreEncryptor's constants the shared ones and leave both routines in place, but that still leaves two decrypt paths to keep in step. Instead the decryptor keeps only its null-key guard and hands the ciphertext, the IV and mSecretKey.getEncoded() to DataCryptMethodsImpl. DataCryptMethodsImpl's TRANSFORMATION becomes package-visible so KeystoreEncryptor can build its cipher from it, and KeystoreEncryptor drops its own two constants. The imports for Cipher, GCMParameterSpec, GeneralSecurityException and CommonUtil then go unused in the decryptor. The salt setter ends up storing the array as given rather than mapping null to an empty array. How the key rebuild and its callers deal with a null salt still needs a look.

Null ciphertext or IV now reaches DataCryptMethodsImpl directly, so I need to check that it returns null there and does not throw. It should also decode to text the same way CommonUtil does. getEncoded should give the raw AES key bytes for the key the decryptor holds, which is probably a SecretKeySpec. A test should pin down that text encrypted with KeystoreEncryptor decrypts back with KeystoreDecryptor using the stored salt and IV. It should also check that a missing key, or a wrong IV, gives null.